The helper that collects every view of a given class from a view tree is private to the product-tabs test. Other Robolectric tests, such as the card-job and "my" page tests, now need the same lookup. It should live in the shared test environment so each test stops carrying its own copy.

Today ProductTabsTest has a package-private static generic `all(View, Class<T>)`. It walks a view tree depth-first. It adds the view itself when `type.isInstance(v)` holds, then recurses into children when the view is a ViewGroup. CardJobTest lives in a different package, hd.muap.ui.bill, so it can't reach it. Copying it into each test would leave several versions to drift apart. TestEnv is already the shared home for helpers like `idle`, `click` and the popup helpers, so I'll move `all` there as a public static and have ProductTabsTest import it statically.

The body stays the same. The root view counts if it matches, and the results come in pre-order, which the mall test relies on when it takes `get(0)` as the trolley list. A leaf that is not a ViewGroup simply ends the recursion. The callers are what pin this down: the mall test loops `idle()` until `all` finds a bill ListView.